In the detail package screen's success callback, the names don't say what they hold. The callback parameter is called `packet` but holds the whole server response, not one package, so `packet.items.get(0)` reads like a package inside a package. The local for the fallback image is called `iconPackage` but is really a placeholder image URI. Rename both so the code says what they hold, with no change in behaviour.

Right now `onSuccess(PaketResponse packet)` reads `packet.items.get(0)` four times. Three times it is for the gallery null/size check and the loop that fills `imageUrls`. The fourth time it assigns `PaketItem item`, which then fills `tvPaketNama` and `tvDesc`. The name `packet` suggests a single package, but the object is a `PaketResponse` that wraps a list of items. Calling it `response` matches its type and makes `response.items.get(0)` read naturally. Separately, when `imageUrls` ends up empty, a `Uri` pointing to `R.drawable.no_image_placeholder` is built and stored as `iconPackage`. That name hints at an app icon or package resource, which it is not, so `placeholder` fits better.

This is only a rename, so I am not adding a null or empty check on `items`. The comment already says the response needs at least one item, and that stays as it is. Adding such a check would change behaviour, which this task is not for. The interface the method implements fixes the parameter type, so renaming the parameter does not affect callers. I only need to update every use inside the method. There is nothing new to test, and the existing behaviour should stay identical: the gallery is cleared and filled, the placeholder is used when the list is empty, and the name and description are still set.